The import dialog no longer builds against the current shared APIs. The logging helper, the settings accessor for the data folder, and the listener callback on the dismissible-window interface were all renamed. Without matching updates, the import window cannot compile. It should keep behaving as it does now: it loads the saved data folder, logs failures, and re-runs the import when notified.

ImportDialog calls Log.stackTraceOf when logging exceptions during setup. loadCurrentFile reads the saved folder through settings.getDataPath four times: once for the existence check, once for the warning, once for currentPath, and once for the info log. The dialog implements Dismissible by overriding onRefresh(ImportEvent), which runs runImport and then importer.updateFileState. The Dismissible interface now declares onImport(ImportEvent) instead. PathChooserPanel now notifies listeners through l.onImport(event) and logs via Log.stackTrace. SettingsDialog also uses Log.stackTrace. So the dialog has to follow those names, or its @Override has nothing to override and the listener wiring breaks.

I'm renaming the calls in place rather than adding adapters or aliases, because the other callers already use the new names directly. The logic stays exactly as it is: the missing-folder branch still only warns, and the import handler still runs the import and then refreshes the file state. I should still check whether other callers of getDataPath remain elsewhere, probably a few. A useful test fires an ImportEvent from the path chooser and asserts that the dialog's import runs.